Several test classes drain the main looper by spelling out the full Robolectric call, and one test class keeps its own private helper for it. The same step is written several different ways across the suite. I want every test that extends the shared app test base to drain pending main-looper work through one short, common call, so the tests read uniformly and the step lives in one place.

In the devices tests, after simulating a location fix, sending a battery-changed broadcast, or setting a signal strength, the code calls shadowOf(Looper.getMainLooper()).idle() before asserting. System tests do the same, RFClientTest writes it fully qualified, and EditTest has its own private static idle(). I'll put one protected static idle() in AppTestBase, with a short doc comment, that runs what the main looper has ready now. Every subclass can then call it. That is better than copying EditTest's private helper into each class.

EditTest must drop its private idle(). A private static method with the same signature would hide the protected one with weaker access, and that does not compile. In the devices tests, each of the three calls becomes idle(). Behaviour stays the same because the helper makes the same call. Once the calls are gone, I need to check whether the Looper import in each test file is still used. SystemTest no longer needs it, and DevicesTest needs a look. No new test is needed. The existing assertions on GPS info, battery percent, charging state and signal percent should still pass unchanged, and that shows the helper works.